The naming in Sprite is misleading. The method called from the game screen's key handling is named canStep, which reads like a yes/no check, but it actually handles a key press and moves the sprite. The constructor parameters are named loadup, backup, tableId and team, which don't say what they mean. They should get names that say what the values are, so readers aren't misled about what Sprite does.

Today canStep(int s) does nothing when state is 1 and otherwise passes s to handleInput. So it is an action driven by key codes, not a predicate. The two GameScreen call sites pass keyCode to it, one on the active hero and one on characters[0]. I'll rename it moveByKeys(int keys) and update both callers. A rename fits better than splitting the method into a check plus an action, because callers don't use any result. I still need to search the project for other callers or overrides of canStep in Entity subclasses before I'm sure the rename is complete.

In the constructors, the boolean passed to super is named loadup in one and backup in the other. It is the same flag, so both become withFrames. In the parameter-based constructor, tableId and team become entityId and typeId. The branch that grants 10 of item 114 when the value is 0 and its comment now say "type". This is a renaming only: the state == 1 early return, the stat setup and the nameColor assignment all stay as they are. The build and existing behaviour checks are the test. Key handling should move the hero exactly as before, and only type 0 should receive the item.